When the client key screen is shown again (for example after returning from the background), the validated client key observer is registered again each time. A single validated key then reaches the activity view model several times. Each validated key should be passed on exactly once.

Right now `onResume` in `ProvideClientKeyFragment` does two things. It wires up the submit handling, and it calls `viewModel.validatedClientKey.observe(this, ...)`. Every resume adds another observer tied to the fragment's own lifecycle. None of them is removed until the fragment is destroyed. After a few pause/resume cycles there are several observers, and each one calls `activityViewModel.clientKeyRetrieved(it, organization)` for the same emitted key. LiveData also replays its current value to a new active observer, so on resume an already-validated key is probably passed on again.

The fix is to register the observer once, in `onViewCreated`, scoped to `viewLifecycleOwner`. That ties it to the view: it is cleaned up in `onDestroyView` and registered again only when a new view is created. I keep the null check and the pairing with `organization` from the arguments unchanged. The submit wiring stays in `onResume`.

A test should pause and resume the fragment a few times, emit a key once, and check that `clientKeyRetrieved` is called exactly once.